The S3 upload client's service is never set up when the app builds its API services. Anything that uploads through AwsS3ApiClient has no service to call. It should get a working service whenever the other API services are initialised, so uploads work in the app and under test.

TorlaNixApiClient builds one Retrofit instance and creates services from it during initialisation: eCouponService, promotionService, frontendService and shopApi, and then it builds the Apollo client from the host and okHttpClient rather than from Retrofit. AwsS3ApiClient in com.torlanix.base.api keeps an awsS3ApiService property, but nothing in this initialisation assigns it. Code that uses it probably fails or does nothing unless some other place sets it. The simplest fix is to assign it here with retrofit.create(AwsS3ApiService::class.java). Then it shares the same okHttpClient, host and lifecycle as its sibling services, including when tests point the host at a stub backend.

I am not adding a separate Retrofit instance or lazy creation inside AwsS3ApiClient. That would mean a second place that knows the host and client config. I still need to check whether AwsS3ApiService expects a different base URL than the shared host. I also need to check whether the property is a settable var. A test should confirm that after the client initialises, AwsS3ApiClient.awsS3ApiService is non-null and its calls reach the stub backend.